The adapter code has vague names that hide what things do. In the address list adapter, the button that deletes an address is called "reduce", and the listener methods take a parameter named "x" even though it is the row position. The note, cart, order and collect adapters have the same problem, with names like "b", "posi", "i", "on" and "goodsHolder". Each of these should be named for its role so the callbacks read clearly to whoever implements them. Behaviour should stay exactly the same.

In the address adapter, a TextView is looked up from R.id.reduce_address both in the item setup code and in AddressViewHolder, and it is stored as reduceButton. Its click handler reads the position from the row's tag. It sits beside copyButton, setDefaultButton and editButton, and the listener interface has onDeleteClick, so "reduce" is clearly the delete action. AddressActionListener names its int parameter "x". Only the Javadoc explains that it is the position from the tag and is only passed on when it is below addresses.size(). Calling it "position" lets the name carry that meaning.

I'll rename the local and the holder field to deleteButton, change all four interface parameters to position, and reword the Javadoc to match. I'll leave the resource id reduce_address alone. Renaming it would mean changing the layout XML and every other place that uses the id, which is a bigger and riskier change than renaming Java identifiers. Parameter names are not part of a Java method signature, so existing implementations of AddressActionListener still compile. Those implementations may want the same rename, and I still need to check them.

I'll do the same in the sibling adapters. In the checkbox callbacks, b becomes isChecked. In the listener interfaces, posi, i and on become position. In the note adapters' bind code, goodsHolder becomes noteHolder. Nothing about runtime behaviour changes, so the check is that the project compiles and the existing click and check paths still report the same positions.